The account screen is out of step with the types it uses. It reads the charge-reference digit count from the wrong member of the quote, so the hint may not show as many characters as the quote asks for. It reads the payment-method fee from a field the payment method does not use for it, and it treats the price loader as a type that the effect launcher does not probably expect. The screen should build again and keep its current behaviour: digits from the quote, then config, then 6, and a positive fee applied with cent rounding.

Right now the charge-reference hint takes its digit count from `digitsQuote.getAuto()` when a quote exists, from `config.getChargeDigits()` when only a config exists, and otherwise 6. The quote's digit count is what the hint needs, so I read it with `getDigits()` and leave the fallback order alone. `applyFee` checks `paymentMethod.feePercent` and scales by it. The percentage the payment method holds is `surcharge`, so I use it in both the check and the rounding expression. The screen also stores the remembered `MapLoader` as `u4.e_2` before passing it to `J.d_2.e(composer, unit, loader)`. That cast looks like the wrong type for a suspend block, so I cast it to `kotlin.jvm.functions.Function2`. That matches the way other jobs are made into suspend functions of a coroutine scope. I still need to check that `MapLoader` really implements it.

I also have `AccountScreenKt` extend `AccountScreenParts`, the same way `RouterUiKt` gains a parts base class. That probably lets helpers the screen calls unqualified live outside this long file. Before relying on it, I need to confirm which members the base provides and that none of them clash with the statics here.

A test of `applyFee` should pin these cases: a null method returns the amount unchanged, and so does a zero or negative surcharge. A surcharge of 2.5 on 9.99 gives 10.24 through `Math.rint`, and an exact half-cent rounds to the even neighbour. For the digits, a test should check that the quote value wins when a quote exists, that the config's charge digits are used when only a config exists, and that 6 is used when neither exists. Other screens that read the fee or the quote's digits probably need the same renames, so I should search for the old names.